The search screen's history views have new names: the no-history icon, the "delete history" text and the "more" text. The code that drives the history list still refers to them by their old names. Until it is brought in line, the search screen's history logic will not build against the current binding. The history list should behave exactly as it does now. That means showing the icon when there is no history, switching to the delete and more controls once entries exist, and letting the expand toggle swap the more/less label.

HistoryObserver handles two cases, and both start by clearing flowDiary. When history is empty, it shows the no-history image and hides both the delete-history text and the more text. When entries exist, it fills flowDiary, then hides the image and shows the delete text. It shows the more text only if flowDiary.getRowsCount() is greater than 3. With 3 rows or fewer it leaves that view alone, so the view keeps whatever visibility it had before. ExpandToggleObserver reads the same more text. Expanding sets maxRows to 1000 and the label to text_less. Collapsing sets maxRows to 3 and the label to text_more.

The cause is the view renaming. The binding fields for those views are now noHistoryIcon, deleteHistoryText and moreDiaryText. The old imgNoHistory, txtDeleteHistoryDiary and txtMoreDiary no longer exist on SearchBindingBase. The binding class is probably generated from the layout, so there is nothing to alias. The right fix is to point every access at the new field names. I will not touch the show/hide order, the row threshold or the label strings. This is purely a rename, and I don't want a behaviour change mixed into it. The Intrinsics.checkNotNullExpressionValue messages still spell the old names. They only matter when a null check fails, but I'll note that they no longer match the fields.

ExpandToggleObserver has to change along with this file, because it sets text on the more text view. Other code in the project that reads these binding fields still needs a search before the rename is complete. A test should cover three cases. Empty history should show the icon and hide both texts. Non-empty history with more than 3 rows should hide the icon and show both texts. With 3 or fewer rows, the more text's visibility should stay as it was. Toggling should set the expected label and maxRows.